The test that pays a package order with UnionPay from the order list can pass for the wrong reason. Placing the order probably records its own payment start, which the later check may pick up. The test should prove that the order list itself starts the payment again.

Right now the test signs in, calls placeOrder("7"), then opens MySetOrderManager with order_type 1 and status 0, and works through its recycler. The confirm page probably starts the UnionPay activity for result right away or after an asynchronous step. Robolectric's record of started activities is probably shared across activities rather than kept per activity. If so, the intent queued by the confirm page could still be waiting when the test looks for what the order list starts, and the test would accept it. That hides whether the order list pays at all.

I want to keep the PackageOrderConfrimActivity that placeOrder returns and call AppHarness.settle(1000) so any delayed start has happened. Then I drain every pending getNextStartedActivityForResult from it, with a comment saying the payment is left unanswered on purpose. I prefer this to answering the confirm page's payment, because the point is an unpaid order that the list pays again. The rest of the test should then only count a UnionPay start made after the list opens.